The group-channel contact activities can only hand back a generic BaseContactsListFragment from their fragment factory. This is true even though each one injects a layout typed to one specific fragment. The activity, its layout and its fragment should agree on a single fragment type, so that mismatches are caught at compile time and no casts are needed.

ManageGroupChannelContactsActivity already injects a ContactsFragmentLayout<ChannelMembersFragment>. However, it extends a non-generic ContactsFragmentActivity, and createContactsFragment returns BaseContactsListFragment. The concrete ChannelMembersFragment type is lost at the boundary where the base class uses it. The Koin factory for the layout is likewise declared as producing a raw ContactsFragmentLayout. My approach is to make ContactsFragmentActivity take the fragment type as a parameter and to narrow createContactsFragment to return that type. I prefer this to casting inside the base class, because the compiler then ties the factory's return type to the injected layout's type.

Every subclass has to follow. CreateGroupChannelActivity becomes ContactsFragmentActivity<CreateGroupChannelFragment>, and ContactListHolderFactory declares ContactsFragmentLayout<ChannelMembersFragment>. The base class itself also needs a look. The doc comment should stay accurate: each call builds a new fragment, while the layout comes from Koin. A test should pin down two things. First, createContactsFragment returns a fresh ChannelMembersFragment on each call. Second, the injected layout resolves with the matching type argument.